Our data binding classes compare and notify using hard-coded integer ids for binding variables and observable properties: 421 for the view model, 0 for "all properties", and values like 44, 383, 179 and 65 for individual fields. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, bindings quietly stop responding to setVariable calls or property changes. The binding classes should follow the project's current binding ids on their own, so that adding bindables cannot break unrelated screens.

In UserFilterItemBinding, setVariable only accepts a variable when variableId equals 421, and setViewModel notifies with 421. onChangeUserFilter sets dirty bits by comparing fieldId to 0, 44, 383, 179 and 65. A comment maps these to background color, label, icon drawable and checked state. The numbers only match the generated BR class by coincidence. If a new @Bindable property is added anywhere in the app, the ids can be renumbered. Then the view model would be rejected or field changes would be ignored, and nothing would fail loudly.

The fix is to import com.drararo.streamline3admin.BR and compare against BR.viewModel, BR._all, BR.background, BR.title, BR.icon and BR.checked. I'm mapping 383 to title because the comment calls it the label, and 44 to background because the comment calls it the background color. I should confirm these names in the generated BR and against the view model's @Bindable getters. The existing comment still lists raw numbers, so it probably needs rewording to name the fields. Keeping numeric constants local to each class would not help, because they still would not follow the generated values.

The same pattern exists in SignOutBinding, FragmentPasscodeLaterBinding, DeviceItemBinding, ResetPasswordBinding3, WarningScreenBinding10 and MachineAppsItemBinding, where 219 becomes BR.message and 235 becomes BR.name. Other binding classes probably need the same sweep. A test should do several things. It should check that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should fire each BR field id and assert that the matching dirty bit from 0x2 through 0x10 is set. It should also assert that BR._all sets 0x1.